The embedded web server needs to move from the older Jetty release to a newer one that runs javax servlet code through its ee8 environment. The form authenticator has to compile against that release. Its check for an existing login session must keep working, so users are not sent to the login page when they already have a live session.

APCFormAuthenticator extends Jetty's FormAuthenticator and imports ServerAuthException, Authentication and SessionHandler from packages that the newer Jetty no longer provides. Under ee8 those classes live in the ee8 security and nested packages. The hasActiveLoginSession helper takes the session id from M11UserInformation.getActiveSessionId() and asks sessionHandler.getSession(id) for an HttpSession, counting a non-null result as an active login. On the ee8 nested SessionHandler I plan to go through getSessionManager().getManagedSession(id) and compare the result to null instead. APCAbstractHandler has the same helper and gets the same treatment, so the two checks stay consistent.

I wrap the lookup in a try/catch that returns false on any exception. A failed lookup should mean "no active session" rather than break authentication. A null session id still returns false without any lookup. The HttpSession import may become unused and should be checked. A test should pin two cases: a known live session id makes the check true, and an unknown or invalidated id makes it false.